The audio screen leaks service bindings across start/stop cycles. The audio cache service is bound again on every start. If the activity stops before the playback service connects, that connection is never released. Start/stop should pair cleanly, leaving no leaked connections or duplicate binds.

In onStart, the cache service is bound only when cacheServiceBound is false, but the return value of bindService is ignored. Unless something else sets the flag, probably the connection callback, the guard never trips and each start adds another binding. In onStop, audioServiceConnection is unbound only when serviceBound is true. serviceBound probably becomes true only once the connection arrives. A stop that comes while serviceBinding is still set skips unbindService, and the pending bind outlives the activity. The same lines then reset serviceBound and serviceBinding.

I'll store bindService's result in cacheServiceBound. I'll also widen the onStop check to serviceBound || serviceBinding, so both an in-flight bind and an established one get released. I still need to check where cacheServiceBound is cleared and the cache connection is unbound. The same pattern appears in the sibling audio activities, some of whose flags are named differently. A test should stop the activity before the connection arrives and assert nothing leaks. It should also confirm that repeated start/stop issues one cache bind per start.